The ImageHubProcessor tests leave the camera SDK marked as initialized after they finish. Later tests in the same run can then see a camera state they never set up, so results depend on test order. Each test should start with a clean camera initialization state.

The test class has a setup that builds the processor with a callback collecting bitmaps into results. Running the processor probably starts the camera SDK through CameraInitializer. That state is a global flag, so it outlives the test's application instance. Nothing resets it today. Any later test, in this class or another, then finds CameraInitializer.initialized already true. It may skip initialization it expects to run, or it may end up bound to an application that no longer exists.

I'll add an @After tearDown that sets CameraInitializer.initialized back to false. A comment will explain that the SDK was started only for this test's application. I'm resetting just the flag rather than adding a reset API to production code, because this change stays within the test file. I still need to check that the flag is writable from tests. It's also worth confirming that tests which never trigger initialization are fine with the reset, which they should be since false is probably the default. A useful check is to run the suite in different orders and confirm the results don't change.